The model classes CardRecord, PhraseRecord, LocalizedPhrase and ReviewSchedule implement interfaces from the io.realm package with single-letter names like i, g, aa and l. Their field accessors are called a(), b(), d() and so on, with heavy overloading. These names are unreadable. They probably also do not line up with the per-class proxy interfaces and field accessors that Realm generates. Each model should implement the proxy interface Realm expects for it and use Realm's per-field accessor naming. The public getters and setters should keep their current behaviour, so persisted values read and write correctly and the models can be maintained.

Today CardRecord extends RealmObject and implements io.realm.i. Every public accessor delegates to a single-letter method. getCardId returns a(), getPhrase returns b(), getSortIndex returns d(), and isFlagged returns e(). The setters delegate to overloads: setFlagged calls a(boolean), setEFactor calls a(float), and setLastReviewDate calls a(Date). Meanwhile a(int) sets cardId and a(String) sets phrase. Only the parameter type decides which field a call to a(...) touches. Names like e() as a getter next to e(int) as a setter for an unrelated field make the class hard to follow. Anyone reading setEFactor has to check the overload set to be sure it does not land on cardId.

The deeper need is that Realm works through a generated proxy interface per model class, with accessors named by field. For CardRecord that is CardRecordRealmProxyInterface with realmGet$cardId, realmSet$eFactor and so on. When the model implements an interface whose name and methods don't match what Realm generates, the proxy probably cannot override the accessors. Managed objects could then read the plain Java fields instead of the stored values. I am inferring that part from how Realm normally binds models. Either way, the single-letter names give nothing to rely on.

I could drop the explicit interface and field accessors entirely and let Realm's tooling handle field access. But the classes deliberately route every public getter and setter through an interface method. Keeping that structure and only renaming is the smallest change, and it preserves behaviour. So CardRecord will implement CardRecordRealmProxyInterface. Each accessor takes the realmGet$ or realmSet$ name for its own field, and the public methods delegate to the renamed methods. For example, isFlagged goes to realmGet$flagged, setEFactor to realmSet$eFactor, and getLastReviewDate to realmGet$lastReviewDate. The field bodies stay exactly as they are.

The edge cases are all about overloads being split apart correctly. I have to map each old method to its field, not to its position. a() is cardId, but a(float) is eFactor, a(boolean) is flagged and a(Date) is lastReviewDate. b() is phrase, while b(int) is sortIndex and b(boolean) is learning. e() reads flagged, but e(int) writes count. d() reads sortIndex, while d(int) writes interval. After renaming, no two accessors share a name, so a wrong-type argument becomes a compile error instead of a silent write to another field. The public API (getCardId, isLearning, setFailCount, getEFactor and the rest) keeps its signatures.

The same rename applies to PhraseRecord (g becomes PhraseRecordRealmProxyInterface), LocalizedPhrase (aa becomes LocalizedPhraseRealmProxyInterface) and ReviewSchedule (l becomes ReviewScheduleRealmProxyInterface). Each uses its own field names: phrase, translation, romanization and card, or interval, count and lastReviewDate. Any other code that calls the old single-letter methods directly still needs a look, such as migrations, adapters or tests. It probably should go through the public getters instead.

A test should pin down the field mapping through the public API. Each setter on CardRecord should change only its own field. setEFactor must leave getCardId alone, setFlagged must not affect isLearning, and setCount must not affect getInterval. Ideally the test also round-trips a managed CardRecord, PhraseRecord, LocalizedPhrase and ReviewSchedule through a Realm instance. That confirms the values persist and read back through the renamed accessors.